The test doc comments in this file tag themselves with opaque labels such as "J13" and "J14", and the MOBS table says its mobs are "of issue 8". A reader has nothing in the code that explains what these labels or that issue are, so they only add noise. Each comment should simply describe what its test checks. The remaining wording should stay as it is, so the comments still document the behaviour. The same cleanup is being done across the other test classes, so this file should match them.

In this mobs test class, several doc comments open with a label. "J13:" comes before the comments on registration, attributes, spawns and placement, on taming, feeding and breeding, on immunities and drops, on targets, and on the Dilophosaurus spitting at what hurts it. The cavemen attack test is labelled "J14:". The comment on the MOBS table also calls its entries "the older mobs of issue 8". The tests never use any of these labels. They carry no meaning unless a reader already knows the list they came from.

The problem is that those references point outside the code. Someone reading MobsTest later has no way to find out what J13 or issue 8 means. The sentence after each label already says what the test proves, so the prefix adds nothing a reader can use. The comments are clearer if they only state behaviour.

I could keep the labels and add a legend somewhere. That would only move the dependency on the outside list, and it would still need upkeep. Dropping them is simpler and matches the other test classes being cleaned the same way. RenderersTest, WorldGenTest, DimensionsTest, GunsTest, ToolsArmourFoodTest and BlocksTest all lose their J-prefixes or "// J" trailing comments. In GunsTest, where a trailing comment held real explanation after the label, that explanation stays and only the label goes.

For each comment I cut the prefix and capitalise the first word of what is left: "Each", "The", "Hunters", "Melee", "A". For the table comment I cut "of issue 8" so it reads "The older mobs, with what their code gives each". Otherwise the wording stays exactly the same. The descriptions of reach, spawn weight, immunities and targeting are all accurate documentation and should not drift. I will leave inline comments that explain arithmetic alone, such as the reach calculation in cavemenAttack, since they carry no labels. I should also search the file for any other "J1"-style or "issue" mention I may have missed.

This touches only comments. The MOBS data, the test methods, the assertions and helpers like goals and targets are unchanged. The tests should compile and behave exactly as before, so no new test is needed. A plain rebuild and run of the suite, with the same results as now, confirms nothing else changed. A text search for the old labels across the test sources shows whether any are left.

One small consistency check remains. Some comments are Javadoc blocks and some are trailing comments on @Test. After the change, the wording should read naturally in both forms: a sentence that starts with a capital letter, with no dangling colon.